InflateSerializer, which handles PersistedMessage, does not build against the DataStore serializer interface. It refers to a DataSerializer supertype that the file never imports, overrides a `readTo` property that the interface does not declare, and implements `readFrom` as a plain function. It should compile and plug into DataStore like the project's other proto serializers.

Right now InflateSerializer claims to implement DataSerializer<PersistedMessage>, but the file has no import for that name. It also overrides `readTo` to return PersistedMessage.getDefaultInstance(), and its `readFrom` is non-suspending. DataStore's Serializer interface asks for a `defaultValue` property and a suspending `readFrom`. So the class does not satisfy the contract, and it probably fails to compile.

I'll import androidx.datastore.core.Serializer under the alias DataSerializer. That way the class header keeps its existing name. The sibling serializers name their supertype differently, StreamSerializer. Renaming the supertype to match them would work too, but the alias keeps this change small. I'll rename `readTo` to `defaultValue` and keep the same getter, and I'll add `suspend` to `readFrom`. The parse logic and the CorruptionException path stay as they are. The `writeTo` override still needs a look to make sure its signature matches the interface as well. A test should check that an empty or default stream gives back the default instance, and that malformed bytes raise CorruptionException.